Several helpers in our Utils class reach into AndroidX and Stripe classes through one-letter members such as `f`, `i`, `d`, `b`, `r` and `h`, and through builders named `a()`. Nobody can tell from reading them what they do, and they don't match the libraries' documented API, so the code is hard to maintain and fragile against the published libraries. I want these calls to use the libraries' proper public names. Behaviour must stay exactly the same: the edge-to-edge insets padding, the status bar appearance, drawable tinting, font style spans and the Stripe setup-intent confirmation.

Today the edge-to-edge helper in Utils installs a window-insets listener. Inside it, `windowInsets.f(WindowInsetsCompat.Type.i())` is used as the system-bar insets, and `windowInsets.f(WindowInsetsCompat.Type.d()).d` is used as a bottom value that, from how it's used, is the keyboard. The listener reads the sides as `insets.b`, `insets.c` and `insets.d`, and sets the status bar appearance with `windowInsetsController.e(...)`. Elsewhere, `DrawableCompat.r` wraps a drawable before tinting, `ResourcesCompat.h` loads a font, and the Stripe card and billing objects are assembled through builders called `a()` with setters `b` through `h`. None of these names say what they mean. I have to work out each one from how its value is used before I can rename it.

So the real work is a careful mapping, not a redesign. From the usage in the listener, `Type.i()` is `systemBars()` and `Type.d()` is `ime()`. On `Insets`, `b`, `c` and `d` are `top`, `right` and `bottom`, and `e` on the controller is `setAppearanceLightStatusBars`. `r` is `wrap` and `h` is `getFont`. For Stripe, the card builder's `f`, `c`, `d`, `b` correspond to number, expiry month, expiry year and CVC. The address builder's `b`, `c`, `e`, `f`, `g`, `h` are city, country, line 1, line 2, postal code and state. On the billing builder, `d` is the name and `b` the address, and each `a()` terminal is `build()`. I'll pair each setter with the field it already receives, so a swap like line1/line2 or month/year can't slip in.

I could hide these calls behind small wrapper methods or reach them reflectively. But the libraries expose these operations publicly under clear names, and calling them directly is shorter and lets the compiler check the types. Wrappers would only add a layer that still had to be kept in step with the libraries.

Behaviour has to stay identical, and the edge cases are all in the insets listener. The content view's bottom padding is still `Math.max(bottomY, 0)`. The precedence stays top, then right, then bottom. With no flag set, both top and bottom are padded. Whenever `bottomY` is positive, the view's bottom padding stays 0 because the content view already carries the keyboard gap. Below Vanilla Ice Cream the transparent status bar color is still applied. `changeDrawableTint` still tints the wrapped drawable returned by `wrap` and still skips tinting when the color is 0. The setup-intent code still passes the country through `getCountryCodeFromCountryJSON`, which can yield null. The font helpers still carry over only the typeface style through `StyleSpan`, not the typeface itself.

The same kind of naming runs through other parts of the project. `YoutubeVideoPagerFragment` uses `g` and `e` for the player and its state, `kotlin.jvm.functions.a` for the exit callback, and the same insets accessors. `MenuDrawerActivity` drives the in-app update flow through `c()`, `g`, `a()`, `d()`, `b(...)` and `d(...)`. Those files get the same treatment. The card fields Utils reads (`number`, `expMonth`, `expYear`, `name`, the address fields and `getCvc()`) need to line up with a plain `Card` model in the util package. Any remaining call sites of this kind elsewhere still need a look.

Tests should pin down the mapping rather than the renaming itself. An insets test should feed known system-bar and IME values and check the padding on both the view and the content view for each flag combination, including a zero IME inset. A test on the confirm params should check that every card and address field lands in the matching Stripe field, especially line1/line2 and month/year. Smaller checks should confirm that `changeDrawableTint` returns a usable wrapped drawable and leaves it untinted for color 0.